The record-mode controller that the recording screen relies on, and the audio activity that hosts it, have had their APIs renamed. The recording screen still calls the old names for the controller, its callback interface, its popup field and the activity's helpers, so it no longer builds. The screen should use the current names everywhere and behave exactly as before: same punch-in timing, count-in handling, end-of-song rewind and popup dismissal. The screen is central to recording, so no behaviour may shift while it is brought back in line.

The recording fragment holds a RecordModeController and talks to it everywhere. It calls reset, cancel and cancelPunch to stop things. It calls setSeeking, syncAfterSeek and onSeekProgress around seekbar drags. It uses isPunchInMode, isPunchInActive, isPlayAlong and isLooping to pick a record path, and getPunchInStart to choose where playback resumes. It uses updateState, punchOut and endPunch around each pass, getBusyState for count-in, and modePopup with dismissPopup for the menu. It also builds an anonymous RecordModeController.Callback. On the activity it uses getSongDuration, isPlaybackReady, showAudioEditor, showAddTrack, getTracks and addTrack. All of these have been renamed outside this file, so every call site here is stale.

I plan to do a straight one-to-one rename at each call site. The controller type becomes MetronomeController and the callback becomes MetronomeCallback. Its methods map as reset to onReset, cancel to onClear and cancelPunch to onPause. isPunchInActive becomes isRunning, isPunchInMode becomes isShiftEnabled, isPlayAlong becomes isSoundOn and isLooping becomes isFlashOn. getPunchInStart becomes adjustPosition, updateState becomes updateCountLimit, getBusyState becomes getCountInLive, and dismissPopup becomes refreshPopup. The callback methods become onMetronomeStart, onMetronomeStop, onMetronomeRefresh, onFlashChanged, onLoadingChanged and onSoundChanged. On the activity, getSongDuration becomes getMaxLength, isPlaybackReady becomes isReady, showAudioEditor becomes showEditPage, showAddTrack becomes showTrackTypeDialog, getTracks becomes getTrackList and addTrack becomes addTutorialTrack. I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies for one object and hide the real API, and the mapping is direct enough that editing the call sites is cleaner. The other edited callers, such as the edit fragment, follow the same approach.

Two mappings need care because they are not plain renames. The old onPlayingChanged(isPlaying) returned whether a pass should finish. Its replacement is setPaused, so I have to pass !isPlaying, and I still need to confirm setPaused returns the same "finish this pass" boolean. The old setSeeking(false) after a seek also becomes setPaused(false). So one method now serves both the seek-resume and the play-state paths, and I should check that this double use does not change what the controller does after a drag. The isCountingIn doc comment should also describe the count-in live value instead of a busy state.

I also need to check that refreshPopup really dismisses the popup the way dismissPopup did, since hideMenus and onRecordModeChanged depend on that. bpmPopup has to be the same popup that modePopup referred to. The record mode buttons are now CheckBox in the binding. setText, setVisibility and setEnabled still apply to them, so the label and visibility code in onMetronomeRefresh and onFlashChanged needs no change beyond the renames.

Everything else must stay as it is. A first tap on play at or past a nonzero getMaxLength only rewinds to 0. Punch-in starts once SEEK_TOLERANCE_MS plus the position reaches startPosition while isRunning holds. Plain playback at or past getMaxLength stops, rewinds and resets, but not while recording, during punch-in, or after a stop has been requested. The record-stop path still rewinds first when the seekbar is past getMaxLength. The max-length guard still uses CommonDialogs.MAX_RECORD_LENGTH_MS plus the tolerance.

Tests should pin down that behaviour through the new names. First, the rewind-then-play double tap. Second, punch-in starting only once per pass near startPosition. Third, the auto stop-and-rewind at song end being suppressed while punch-in is running. Fourth, a play-state change to stopped still triggering finishRecordingPass exactly when the old controller reported it should. Fifth, isCountingIn tracking the count-in live value, including when it is null.